The page indicator draws wrongly in several situations. In the dot style, the first and last dots come out longer than the others and overshoot their intended bounds. In the line style, rounded caps spill past the view's width. Nothing lines up correctly until a data-set change happens, so after attaching a pager, or after the view is resized, item sizes and the highlight are stale. Changing the item or selected colour also has no visible effect until something else forces a redraw. The indicator should be laid out correctly from the start and redraw whenever its state changes.

For the dot style, getItemStart already pulls the first and last items inward by radius - itemLength / 2. getItemEnd, however, starts from getItemStart + itemLength and then adds the same shift again, so those items stretch. The comment's own example shows it: with center 30, radius 5 and itemLength 6, a middle item spans 27..33, but the first item spans 29..37 instead of 29..35. I'll make getItemEnd start from getItemCenter + itemLength / 2 so it mirrors getItemStart and the shift applies once. I'll also fix the comment to state the intended 29..35.

In onDataSetChanged, the line-style length is the width minus the spacing, divided by the item count. When rounded is set, each cap adds strokeWidth at both ends of the row, so I'll subtract 2 * strokeWidth before dividing. buildGaps currently runs only inside the LINE branch with more than one item. That leaves dots, or a single item, with gaps from an earlier state, so I'll call it unconditionally. The highlight depends on itemLength and the gaps, so updateHighlight should run right after them.

The remaining issues come from onDataSetChanged not running when its inputs change. itemLength depends on width, so onLayout should call it when changed is true. The existing updateHighlight call there stays. The two attach methods register their callback but never compute an initial state, so each should call onDataSetChanged before invalidating. setItemColor and setItemSelectedColor only change the paint, so they need invalidate.

Tests should pin down the first, middle and last dot bounds for the example values. For a rounded line, the row plus both caps should fit the width. Item lengths should be correct right after attaching and after a size change, and a colour change should trigger a redraw.